The Health Connect unboxing screen is not in line with the rest of the feature. The screen is moving to the TEA setup, where the ui events live under the tea core package with new names, and the close button should use the shared small icon button that other unboxing screens already use. The screen's close and sync taps need to reach the view model through that event type, so that the fragment, screen and view model agree again.

The screen composable currently imports HealthConnectUnboxingUiEvent from the ui.model package and sends CloseClicked from the close button and CtaClicked from the main button. It draws the close button with SimpleIconButton, passing the drawable as `icon`. The fragment now hands the screen `state` and `uiEventSender = viewModel::accept`. The view model is built in the component with HealthConnectUnboxingUiEvent from tea.core as its event type, with Initialize as the first event. The fragment's back handler sends OnCloseClick. So the screen has to speak the same event type. I switch the import to tea.core and send OnCloseClick and OnSyncClick. Sharing OnCloseClick keeps the close button and system back on one path in the reducer, so there is no separate close event to keep in step.

For the close button I use SmallIconButton, which the CWLS unboxing screen already calls with `iconId`, `style` and a modifier. Its parameter is `iconId` rather than `icon`. The padding and the TertiaryFilled style stay as they are. The old ui.model event class probably has no users left and still needs a look before anything removes it. A test should check that tapping close sends OnCloseClick and tapping the CTA sends OnSyncClick to the uiEventSender, and that back ends in the same close handling.